When a recording is stopped, the video frames that the encoder produces after the audio has already signalled its end are not written to the file, so the saved clip is cut short. A stop should drain and write every remaining video frame before the loop finishes.

Right now the drain loop in MediaEncoder breaks as soon as bufferInfo carries BUFFER_FLAG_END_OF_STREAM. That holds even when the last dequeue handed back no buffer, that is, when ix is negative for try-again or a format change. dequeueOutputBuffer leaves bufferInfo untouched in those cases, so the flags are whatever the previous buffer left there. bufferInfo is probably shared between the audio and video codecs. Once the audio codec emits its EOS buffer, the next empty poll of the video codec reads the stale flag and ends the loop. The video frames still queued behind it are dropped.

I am adding an ix >= 0 guard to the EOS check, so only a buffer that was really dequeued can end the loop. Another option is to clear bufferInfo before each dequeue. That spreads the fix into every call site, while the guard keeps it local and covers every negative result. An EOS that arrives without eos is still logged as unexpected and still ends the loop. A test should set mode 1 with a single shared BufferInfo, end the audio first, queue more video frames, and check that those frames reach the muxer.